The base activity's hook for supplying a presenter is named as though it sets up screen size, which misleads anyone writing or reading an activity. The same goes for the lower-case base URL constant. Both should have names that say what they are, so subclass code reads correctly.

In this bank-unbinding screen, the override that returns newPresenter() is called initScreenSize. That name says nothing about presenters. The card deletion request builds its URL from ApiConstants.baseUrl, which is probably a constant but isn't named like one. The other activities carry the same misnamed override, some with comments apologising that it returns no presenter. A few also use initViews, probably in place of initView.

I'm renaming at the source rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two entry points, and subclasses could override the wrong one. The abstract declaration in MainActivity and the constant in ApiConstants have to change too. Every subclass has to follow in the same change, or its @Override stops compiling. The compiler is the real check here. Beyond that, I want to confirm that this screen still gets its presenter and that the deleteBankCard request still goes to the same path.